The SimpleEvent tags used across the app for EventBus traffic are bare integer literals, such as 65537 for gift category counts. Posters and subscribers in different screens must agree on these numbers by hand. A typo or clash would silently break updates, so each tag should have one shared, named definition.

In GiftSelectListActivity, onUpdateCategoryNumEvent reacts only when event.tag equals 65537. It then compares event.type with commodityId and uses isHave to pick increment or decrement. GiftSearchListActivity keeps its own private SELECT_ITEM set to the same 65537, so the two screens stay linked only because they repeat the same number. The same pattern shows up elsewhere: 65536 for integral task completion, 65539 for a finished union lottery draw, and 131072 for a new push message. The root issue is that nothing ties a poster to its subscribers. I'll put named constants in one TagManager object and point every poster and subscriber at it. The Java push config needs to see the constants too, so they have to be compile-time constants.

A scattered private const per class would just repeat the problem, so a central object is better. The values stay the same, which means behaviour should not change. A test should check that each constant equals its old literal. It should also check that posting GIFT_CATEGORY_NUM_UPDATE still changes the matching row's count.